In the rule dialog binding, the fields point at the wrong views. `tvTitle` holds the rule's content text, and the real title is only reachable through a field called `tvAction`, though the dialog has no action view. Code that sets the title therefore writes into the body, and the other way round. The binding should expose the close icon, the title and the content under names that match what they are, so callers can no longer mix them up.

At present the RuleDialogBinding2 constructor takes four views under unclear names: backFl, tvTile, roundImageView2 and tvAccurateTime. It assigns ivIcon from backFl, tvTitle from tvTile, and tvAction from tvAccurateTime. The binding test for fragment_rule_dialog states what really arrives: tvAction resolves to ruleTitle, tvTitle to ruleContent, and ivIcon to ruleCloseIv. The icon is correct. The two text fields are crossed, and the names hide that. The parameter order looks like ruleCloseIv, ruleContent, ruleRootView, ruleTitle, which would probably make the second slot the content and the fourth the title.

I want to rename the constructor parameters after the layout ids they receive, so each assignment can be checked by eye. I will drop tvAction, because the dialog has no action view, and add tvContent. Then tvTitle takes ruleTitle and tvContent takes ruleContent. I could just swap two assignments and keep the old names, but the next reader would hit the same misleading names, so I reject that. The root ConstraintLayout stays as a parameter and is still not stored. The parameter order must stay as it is, because the generated subclass passes views by position and a type check cannot catch two AppCompatTextViews in swapped slots.

Any code that reads tvAction or depends on the old tvTitle still needs a look and must move to tvTitle or tvContent. The test row should pin tvTitle to R.id.ruleTitle, tvContent to R.id.ruleContent and ivIcon to R.id.ruleCloseIv, so that a future positional swap fails loudly.